Three private fields in the stage manager have names that say the wrong thing. `lockedWeapon` does not lock anything: it marks the weapon whose level-up animation is playing in the HUD. `showFlash` controls the blinking level-up banner, not a general flash. `trapIndices` holds lists of actor phases that must all be present before certain checkpoints open, and is only partly about traps. Anyone working on the HUD or the stage-2 checkpoint logic is misled by these names. Please rename the three fields to describe what they do, with no change in behaviour.

Today `lockedWeapon` starts at -1. It is set to the weapon index only when the picked-up weapon matches `player.getWeaponType()`. In that same branch, `hudSprites[1]` is switched to animation `6 + weaponLevels[weapon]` with looping off, and `hudSprites[3]` to `weapon * 2 + 1`. In the render path, a value of zero or more means draw and update `hudSprites[3]`, then reset the field to -1 once that sprite reports `isFinished()`. Otherwise `hudSprites[0]` is drawn. So the field means "the weapon whose level-up animation is showing." Nothing is locked, and I'll call it `levelUpWeapon`.

`showFlash` is set in the same branch. While it is true, render increments `blinkPhase` and alternates a white fill, toggling on half-second wall-clock intervals. It clears itself once the low seven bits of `blinkPhase` reach 20. The high byte holds the weapon, so the masking keeps the weapon from shortening the banner. It is a timed level-up banner, so `showLevelBanner` fits better than a generic flash.

`trapIndices` is the misleading one for gameplay code. It holds `{6, 7, 8, 9}` and `{3, 5}`, and it is used in two ways. In `addHazard`, when `stageType == 2`, an actor whose `phase` matches an entry of the first row gets a `fallLimit` of 430. In the stage update, `hasAllItems` is called on the first row to gate `checkpointRects[1]` and on the second row to gate `checkpointRects[2]`. Both uses compare against actor phases, and the stronger meaning is "phases that must be present." Hence `requiredPhases`. The name still covers the hazard use, because that use matches on phase too. A name like `trapPhases` would hide the checkpoint gating, which is the logic a reader most needs to follow.

I'm renaming rather than adding comments, because the fields are read in several distant places: declaration, reset, pickup, `addHazard`, the stage update and render. A comment on the declaration would not help someone reading `if (lockedWeapon >= 0)` in the render code. I'm also leaving the values, the array shapes, the reset points (the declaration initialisers, the stage initialisation that rebuilds the phase table, and the reset block that sets the weapon to -1 and the banner flag to false) and `blinkPhase` exactly as they are. `blinkPhase` already describes itself.

All three fields are private static, so the rename is probably confined to this class. I still need to search the project for the old names in case anything refers to them through reflection or in comments elsewhere. Inside the class I must rename every occurrence together. Missing one would fail to compile, which is a safe failure, but a stray comment using the old word would keep the confusion alive. The comments next to `blinkPhase` and the render banner don't name the old fields, so they can stay.

No behaviour should change, so a test should check equivalence. Picking up the weapon you already hold should play the `hudSprites[3]` animation, then go back to drawing `hudSprites[0]` after the animation finishes. The blinking banner should run for 20 render frames of the low counter and then stop. On stage type 2, the checkpoint at `checkpointRects[1]` should stay closed until actors with phases 6 through 9 are all present, and the one at `checkpointRects[2]` until phases 3 and 5 are present. Hazards with those first-row phases should still get the 430 fall limit.